The BLE code uses names that don't say what things do. The GATT UUIDs are called primaryUuid, secondaryUuid and tertiaryUuid, even though they are the service, write and notify characteristics. Several BaseBleActivity fields and callbacks are misnamed too: permissionsGranted, the onDeviceReady callback that actually handles disconnects, and onConnectionClosed. This makes the protocol hard to follow and easy to wire up wrong. The names should match their roles, and the test harness should keep working against the renamed code.

This file is the test harness, AppHost. Its reset step clears the static BaseBleActivity flags between tests, including permissionsGranted. Its fake Sensor builds a primary GATT service keyed on BleUuids.primaryUuid. That service holds a notify-plus-write characteristic on tertiaryUuid, which carries the 2902 config descriptor, and a write-only characteristic on secondaryUuid. The roles are already visible in how they are built: the one with PROPERTY_NOTIFY and the descriptor is the notify channel, and the other is the write channel. I'm renaming across the app, so BleUuids becomes serviceUuid, writeUuid and notifyUuid with the same UUID strings, and permissionsGranted becomes historySyncActive. The harness has to follow, or it won't compile.

I could keep aliases for the old names to cut churn. But the old names are the source of the confusion, so I'm replacing them directly. The only behaviour change here should be none. The UUID values stay byte-for-byte identical, and the reset still sets the renamed static flag to false, just as it did before. A test should still drive a connection through the fake Sensor: discover the service, enable notifications on notifyUuid and write to writeUuid. The other static fields, such as serviceStarted, connectionBusy and the BleManager and PrefsStore singletons, still need resetting. Callers of the renamed callbacks elsewhere probably need a look too.